The question list refreshes itself while its screen is paused or in the background, whenever a reply arrives. That means network requests and UI updates nobody can see. Refreshing should wait until the user returns to the list, where it loads fresh anyway.

The handler in QuestionListFragment holds a weak reference to the fragment. On message 0 it calls loadQuestions, and it only checks that the fragment still exists and that activity.isPageClose() is false. A paused fragment passes both checks. So when a reply triggers the message while the user is on another screen, the list reloads in the background, wasting a request and touching views that aren't visible.

I'll also require the fragment's isResumed() before loading. This is simpler than removing queued messages in onPause, and it also drops messages that arrive later. Skipped refreshes aren't lost, because onResume probably reloads the list already. That needs checking, and if it doesn't I'll make it. A test should send message 0 while the fragment is paused and expect no load. Sending it while resumed should load, and resuming after a skipped message should load once.